The editor still depends on the nested EditableView.EditableTemplateView type from the editor's shared package. The other template view types (TemplateView, TemplateUtils, TemplateTextView) already live in customisation.shared and customisation.text. Editable template views should be referenced from the customisation shared package too, so the editor uses one home for template view abstractions. Behaviour must stay the same.

EditorActivity keeps currentEditingView typed as EditableView.EditableTemplateView, and setEditMode takes that same nested type. setEditMode reads the view's title, calls setOnEditMode, and asks TemplateViewsManager whether the view is a TemplateImageView. TemplateViewsManager, TemplatePageView and TemplateImageView use the nested type as well. I'm switching all of them to a top-level EditableTemplateView in customisation.shared, which already hosts TemplateView and TemplateUtils. This is a type and import swap, not new behaviour. The is checks in hasBeenEdited, getTemplateViewById, resetAllViews and isTemplateImageView keep their logic.

getTemplateTextViewFrom currently accepts the broader EditableView. It will now take EditableTemplateView, which narrows its input, so each caller needs a look to confirm it passes an editable template view. The new type probably has to expose title, setOnEditMode, isChanged, reset and id, since this code uses them. Any remaining users of the old nested type need checking elsewhere. A test should confirm that edit mode toggles and hasBeenEdited still report the same results.